The survey log list in SurveyLogAction fixes its page size at 15 inside the action, so it can drift from the rest of the application's paging. It should use the project-wide page size setting, so that list length stays consistent and is configured in one place.

In the listEX path of SurveyLogAction, nPageSize is set to 15 directly. It feeds the pager logic. On a first-page request with no "pager.offset" parameter, the total is counted and stored in the session under "toalCount". Later pages reuse that total. Because the page size is a local literal, changing list sizes across the portal means hunting down each action. The project already has a Constant utility class in com.valvanex.bizNavigate.util, and it probably holds the shared paging value, MAX_PAGE_ITEMS. I'll import Constant and assign nPageSize from Constant.MAX_PAGE_ITEMS rather than add a new local constant or another config lookup.

I still need to check what MAX_PAGE_ITEMS is set to. If it isn't 15, this page's size changes visibly. The JSP pager tag may also declare its own maxPageItems, which would have to match. The session-cached total doesn't depend on page size, so it needs no change. A test should confirm that the list returns MAX_PAGE_ITEMS rows per page and that offsets step by that amount.